When there are no collections, the list screen still lets you try to create an entry. Tapping the add button reaches for the first collection, which does not exist, and the quick-add menu opens its dialog anyway. Both should do nothing in this state except tell the user briefly that a collection is needed first. No entry should be created.

Right now the fab's click listener in IcalListFragment calls collectionList.get(0) straight away to build a new ICalObject and navigate to the edit fragment. With an empty list that probably throws. The bottom bar's else branch always calls showQuickAdd, so the dialog opens even though a new entry would have no collection to go into. I want one guard that both paths share. It should show a short toast using a new string resource, list_no_collection, and return whether collectionList is non-empty. The fab then navigates only when it returns true, and the menu branch becomes "else if" on it. I prefer this to disabling the fab or hiding the menu item, because collectionList can change after setup, and the toast tells the user why nothing happened.

The test deletes every collection before starting the fragment, then taps the fab and the quick-add item. It asserts that the destination is still icalListFragment, that no dialog was shown, that exactly 2 toasts appeared with the latest one holding the new message, and that an unfiltered query returns no entities. The string resource still has to be added in the resources.